The rule requiring a subject type and a business name when a passport is used, for periods from May 2016, is copied across several validators: buyer, export client, payee, beneficiary and establishment. The copies can drift apart. It should live in one place, with each validator naming the subject in its own message.

Right now Comprador.validar, like ClienteExportacion, Rendimiento, BeneficioRetencion and Recap, gets the period through Iva.obtenerPeriodo. It then checks for PASAPORTE with isAnexoEnPeriodoDesdeMayo2016 and fails with "Debe seleccionar el tipo de …" or "Debe ingresar la razón social del …". Only the noun differs between the copies. Every one of these subjects is a Sujeto, so I'll put the check there. It will take the noun and return the missing-data message, or null when nothing is missing. Returning a String instead of a ResultadoValidacion lets Recap keep building a fresh ResultadoValidacion while the others keep failing their existing resultado.

The order of checks has to stay as it is: type before business name. A blank or whitespace-only name still counts as missing, and a null period means the rule is skipped. Passing "cliente" from Comprador keeps its message text the same. Once ClienteExportacion no longer uses Iva and Periodo, their imports go. A test should pin down the exact messages for a passport after May 2016, and confirm there is no failure before that period or for other ID types.